SwitchButton1 reads its custom XML attributes by raw index (0 for width, 1 for height, 2 for left padding, and so on). The animation step also hardcodes 16 ms, separately from the frame controller. Both work today but break silently if the attribute order or the frame duration changes. Reads should follow the declared attribute names, and the animation step should follow the controller's frame duration.

In the constructor, obtainStyledAttributes for R.styleable.SwitchButton is followed by getDimension calls at indices 0 through 4. A comment spells out which index means width, height, left, top and bottom padding. Those numbers only stay right while the order in the declare-styleable stays the same. Reorder or insert an attribute and each field quietly picks up another's value. The build generates named index constants (SwitchButton_switchWidth, _switchHeight, _switchPaddingLeft, _switchPaddingTop, _switchPaddingBottom), so I'll use them and drop the index part of the comment. I'll keep the px defaults (10, 100, 200) and the note that the field initializers get overwritten. I'll also keep the odd local name heidth, since renaming it isn't the point here.

doAnimation moves mAnimationPosition by mAnimatedVelocity * 16.0f / 1000. That 16 has to match the interval FrameAnimationController actually uses. I'll read ANIMATION_FRAME_DURATION from the controller instead, which means widening that constant from private to package access. The constant is an int. Multiplying by the float velocity first keeps the arithmetic in float, so there's no integer division and the step stays 11.2 px at 700 px/s. Callers get the same behavior. A test should confirm that inflating with each attribute set fills the matching field, and that one step moves the position by velocity × frame duration / 1000.